In ZhangyueChannel, the worker thread started around the JSON-argument work calls Looper.prepare and then Looper.loop, and it never exits. Each time this path runs, another thread sits alive for the rest of the process. After delivering any messages already queued for it, the thread should finish on its own.

Right now the anonymous Runnable calls Looper.prepare so that code invoked on this thread can create Handlers. It then builds a JSONObject of args, makes its calls inside a try/catch for JSONException, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never terminates. Every run of this path leaks a thread together with its message queue.

I want messages that are already due to be delivered, then the loop should return. Calling Looper.myLooper().quitSafely() just before Looper.loop() does exactly that: messages due by now are processed, later ones are dropped, and loop() returns. I choose quitSafely over quit because quit would throw away pending callbacks that the called code may have posted immediately. Messages delayed into the future, and anything posted after quitting, will be lost. Whether the called code relies on delayed or later callbacks still needs a look. The comment above Looper.prepare also needs updating so it no longer says the loop keeps the thread alive. A test should check that the thread terminates and that a message posted before the loop still gets handled.